The MainActivity job tests check navigation by comparing `curFragment` and the ShowCase "TASK" extra against bare integers such as 0, 8, 9, 11 and 1. A reader cannot tell which screen a number means, and if the app ever renumbers its screens the tests keep comparing against old values and fail confusingly, or pass for the wrong reason. The tests should name the screens and showcase tasks they expect, using the same names the app itself uses. Every assertion should keep checking exactly the same screens as it does today.

Today the approval-notice test in this class opens MainActivity with an intent carrying "INIT" set to 8. The tests then wait until `curFragment` reaches 8 for the approval-notice case, 0 for home, and 9 after the search menu item is clicked. They also check that the ShowCaseActivity intents carry "TASK" 0 for the side-menu showcase and 1 for the search showcase. All of these are magic numbers copied from the app's internal numbering. Nothing ties them to the app's own definitions except that they happen to be equal today.

The app probably already defines these values in `com.vn.bridara.constants.Constants`, since MainActivity would switch on them to choose a fragment. So I want the tests to refer to those same names: `LIST_POST_FRAGMENT` for 8, `HOME_FRAGMENT` for 0, `SEARCH_FRAGMENT` for 9, and `MENU_SHOWCASE` and `SEARCH_SHOWCASE` for the task extras. One option is a private set of constants inside the test base, but that only moves the duplication. The tests would still drift from the app. Referencing the production constants directly keeps one source of truth. It also makes each test read as a description of behaviour, for example "search opens the search fragment".

Before I swap anything I still need to confirm in Constants that each name really holds the number it replaces. If `LIST_POST_FRAGMENT` were anything other than 8, the assertion would quietly change its meaning. The same check applies to the showcase tasks, which are 0 and 1 and are easy to mix up with the fragment ids 0 and 1. Those two families share values but mean different things, so each assertion has to use the constant from the matching family. The "TASK" extra gets a showcase constant, and `curFragment` gets a fragment constant. The -1 default passed to `getIntExtra` stays as it is, because it is a sentinel and not a screen.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. BrowsingListJobsTest uses 11, 0, 4 and 19, which map to `PRODUCT_DETAIL_FRAGMENT`, `HOME_FRAGMENT`, `GRID_GOOD_FRAGMENT` and `LIST_CATEGORY`. ShopAndCommentJobsTest uses 11, 7, 1, 12 and 6. StartUpTest and ProductDetailJobsTest both use this numbering as well. Each of these files needs the Constants import. Test files only read the app's constants, so no production code has to change.

The test behaviour itself must stay identical; this is a readability and maintenance change. Afterwards, the approval-notice test should still open the posts list both at launch and through `newIntent` while the activity is running. The search test should still open search and toggle its panel on a second click. The showcase test should still launch the menu showcase first and the search showcase next, and launch nothing further on repeat clicks. If all of these pass unchanged, the constants match the old numbers. If one fails, it reveals a mismatch I need to look into rather than paper over.